Product card videos follow a single app-wide "resumed" switch. When any screen hosting cards pauses, every card stops, even those on a screen that is still resumed; when any host resumes, cards on paused screens can be picked again. The playing card is also recomputed only on scroll, so a freshly shown page or a switch to another screen can leave nothing playing, or the wrong card playing, until the user scrolls. Each card should be eligible only while its own host is resumed, and the choice should update on layout, scrolling and screen changes.

Right now `ProductCardVideoManager` keeps an insertion-ordered set of card views and one private `resumed` boolean. `ProductCardVideoLifecycleEffect` flips that boolean through `setResumed` on ON_RESUME and ON_PAUSE of whatever lifecycle owner hosts the card. `update` then publishes either null or the first card that `isShown` and has a global visible rect. The other triggers are `add`, `remove` and `onScrolled`. So the "resumed" state is shared by every host: the last lifecycle event from any of them decides for all cards.

The root problem is that resumed-ness belongs to a host, not to the manager. Rather than keeping a per-owner map of flags, I can express it through the set I already have. A card whose host pauses leaves the set and rejoins it on resume. Then "first shown card in the set" already means "first card on screen among resumed hosts", and the global flag and `setResumed` go away. That also drops the null branch, since the set itself now encodes eligibility. `onScrolled` becomes a general `refresh`, because scrolling is no longer the only reason to recompute.

The other gap is timing. `ProductCardVideoVisibilityEffect` adds the card during composition, probably before it is laid out, when `getGlobalVisibleRect` still fails. Nothing recomputes afterwards, so a new page may never choose a card. I'll add three small composables. One calls `refresh` once when the page enters composition, meant to run after its cards are laid out, though I should confirm that ordering holds in practice. One refreshes whenever the `ScreenData` it is given changes. One collects `scroll.value` through `snapshotFlow` on a `ScrollState`. Callers of the removed `setResumed` and `onScrolled`, the page with the cards, and the screen host all need updating to use these. I'll make `update` synchronized on the set, since events may arrive from more than one place and I don't want the set read mid-change.

There are a few edge cases. When an observer is added to an already resumed lifecycle, it receives ON_RESUME right away, so `add` runs again for a card the visibility effect already added. Adding to a linked set is a no-op for an existing element, so order is kept. After a pause and resume, though, the card goes back in at the end of the set. Among several cards that are on screen at the same moment, it then ranks after the others. That deserves a look in review. A card disposed while its host is paused is removed by the visibility effect, and its observer is unregistered, so it cannot come back. A null card registers nothing. Since the products from the server carry no video, no player gets created; I'll note that in the KDoc.

Tests should pin down several things. With cards from two hosts, pausing one host leaves the other host's first visible card playing. Resuming makes that host's card eligible again. `refresh` after layout picks the first shown card where composition alone picked none. Scrolling and screen changes move `playingCard` to the card now on screen. I also want a test to record how ordering behaves after a pause and resume.